The Mine screen's title bar gets its offset below the status bar through an unclear, single-letter entry point of the status bar library, `e.c`. It should use the library's readable status bar height call instead, so readers can tell what it does and the title still sits just below the status bar.

In `MineFragment` the title bar gets new layout params: a height of `DensityUtils.dp2px(44f)` and a `topMargin` from `e.c(activity as Activity)`, imported from `com.gyf.barlibrary.e`. The comment says this pushes the title below the status bar, so `e.c` probably returns the status bar height. Nothing in the name says so. I am switching to `ImmersionBar.getStatusBarHeight(activity as Activity)` from the same library. It names its purpose and should keep the margin the same. I could read the system `status_bar_height` dimension myself, but that would repeat what the library already does and could disagree with how the library handles the bar elsewhere. The cast of `activity` stays as it is.

`MineFragmentTest` also imports `e` and calls `e.c`, so it has to move to `ImmersionBar` in the same step. Other callers of `com.gyf.barlibrary.e` in the project still need a look. The test should pin down that the reported status bar height is positive and equals the title's `topMargin`. It should also keep checking that a long press on `tvTitle` still opens `NetworkTestActicity`.